ShowServicesPanel takes broker notifications through update() on whatever thread ServerBroker delivers them. The add, delete, modify and refresh handlers then change the services list and the table off the Swing event thread, while queries and header clicks change them on it. Broker updates should reach the panel's data and rows only on the event thread.

Right now update() casts the object to ClientMessage and switches on getCommandCode() to the add, delete, modify or refresh handler. It runs on the calling thread, which is ServerBroker's delivery thread. Those handlers touch the same list and DefaultTableModel that the query and the header-click sorting change on the event thread. That gives two threads racing over one vector and a Swing model that is not meant to be touched from a background thread.

I want to hand the work off at the entry point instead of guarding each handler. If update() finds it is not on the event dispatch thread, it posts itself with invokeLater and returns. On the event thread it carries on as before. The parameter is made final so the anonymous Runnable can capture it, though on the Java version the tests' lambdas need, being effectively final would already be enough. I choose invokeLater over invokeAndWait because invokeAndWait would block the broker and could deadlock if the event thread is waiting on it. Order is kept because the event queue is FIFO. A bad object still throws ClassCastException, just later, on the event thread. ShowVPLPanel needs the same treatment. A test should record whether the handlers run off the event thread and assert that they never do after an add.